The goods report presenter builds its list rows using bare integers (0, 1, 2, 3) as the item type, so a reader can't tell which row is the tab bar, the line chart, the goods title selector or a goods entry without checking the adapter. Those numbers can also quietly drift from the adapter's view types. The rows should refer to named item types, and the redundant non-null assertion on an already-checked chart list should go.

Today the presenter clears goodsReportEntityList and rebuilds it. It adds a tab row with type 0 that carries the previous tabSelect index, a chart row with type 1 that holds chartList and flag, and a title-select row with type 2. After that it adds one type 3 row per goods item while accumulating totals. These magic numbers must match whatever the adapter switches on. I want named constants on GoodsReportEntity: ITEM_TAB, ITEM_LINE_CHARTVIEW, ITEM_GOODS_TITLE_SELECT and ITEM_GOODS_INFO. Their values should probably stay 0 through 3 so existing behaviour is unchanged. I'm putting them on the entity's companion instead of in the presenter or adapter, because both sides use the entity and can share one definition. The adapter and any other place that checks the type probably need to switch to the same constants, and I still need to check where that happens.

While I'm in the file, the chart branch checks chartList != null and then calls chartList!!.size. Because chartList is a local var, smart cast already covers it, so the assertion only adds noise. I'll drop it and leave the sortBy on time as it is. Nothing else changes at runtime. A test could check that the rebuilt list begins with the tab, chart and title rows in that order, followed by one goods-info row per item, and that totals still add up over every item.